The generated ButterKnife view-binding classes (TestActivity_ViewBinding among them) import their threading and super-call annotations from packages that aren't the real support-annotation library, so they don't resolve. These bindings should compile again and carry the standard UiThread and CallSuper annotations.

Right now TestActivity_ViewBinding imports a.i_2 and a.m0_2. It puts @m0_2 on both constructors, the one that binds against the window's decor view and the one that takes a View source, and @i_2 on the overridden unbind(). Those names are unclear. Going by where they sit, m0_2 stands for UiThread and i_2 for CallSuper. Many sibling bindings have the same problem with a different wrong prefix, importing annotation.CallSuper and annotation.UiThread instead of the android.support.annotation package.

The fix is to point every binding at android.support.annotation.CallSuper and UiThread and use those names directly. That matches how the bindings already reference android.view and butterknife types. I'll avoid adding shim classes under a.* or annotation.*, because that would only hide the breakage. Only imports and annotations change; the binding bodies and unbind logic stay as they are. I still need to confirm the support-annotations dependency is on the classpath. The check that matters is that the module compiles cleanly and that binding and unbinding still work at runtime.